Several coroutine and lambda classes type their captured Compose state, including `$trips` and `$waypointsIndicesByLatLng` in MapStyleCoroutine, as a project-local `IntState`, even where that state is not an integer. These holders should use the standard Compose runtime state types, so the code matches what the values actually are.

MapStyleCoroutine captures two state holders, `$trips` and `$waypointsIndicesByLatLng`, both typed as `state.IntState`, and its constructor takes them as IntState parameters. The names point to a trip collection and a lookup map, not a single int. Other classes use the same wrong type. LocationActivationTask reads a MapboxMap out of its "IntState" and casts it. ActionRunner assigns a LegUrlState into one. So IntState is being used as a general read-only state holder, and the name misleads. I'll switch these fields and parameters to `androidx.compose.runtime.State`, and to `MutableState` where the holder is written, as in VoucherResultEffect.

For MapStyleCoroutine, this means swapping the import and the four type mentions. The field assignments and the rest of the body stay as they are. The constructor signature changes, so every call site that creates MapStyleCoroutine must still compile with State arguments. I need to look at whoever passes those two values, probably the map composable. There is no real behaviour to test here. A build that compiles, plus a quick check that trips still draw on the map style, should cover it.